TaskApi's check-in and task methods return an unclear type called g_2, imported from f.O. Readers can't tell that these are reactive streams. The interface should declare the standard RxJava Observable instead, matching how the rest of the network layer is being typed, so callers like TaskPresenter read clearly.

Today TaskApi declares getFetchDailyCheckIn, checkIn and getCompleteTask as returning g_2 wrapping FunmeBaseeResponse, and its doc comment says TaskPresenter subscribes to each returned g_2. The same unclear types run through the whole network layer. In FunmeApi, g_2 sits alongside n_2 and the p.f0 annotations. I'm switching them all together to RxJava's Observable and Single and to Retrofit's annotations. Since TaskModel implements TaskApi and passes through what ApiService returns, the interface, the model and the service all have to agree. Changing only one would break the override signatures.

Here the fix is just the import and the three return types, plus the doc comment wording. There are no Single-returning calls in this interface, so only Observable is needed. TaskPresenter probably needs a look to confirm its subscriptions still compile against Observable. The main check is that the project compiles, and that a check-in and task completion still emit the same FunmeBaseeResponse payloads.